The settings screen's fragment no longer builds against the rest of the app. It imports its binding and its view-model classes from packages that are wrong, and its navigation-visibility override does not match anything the base fragment declares. It also assigns a layout variable under a name the settings binding does not use. The change-handler class that fills the list cannot reach the fragment's binding or view model. The fragment needs to compile again and keep showing only the drawer. Its settings list still has to be filled once the data is ready.

Right now SettingsFragment imports BaseSettingsBinding from databinding and SettingsData and SettingsViewModelFactory from viewmodel. Those classes live in app.databinding and settings, so both imports have to point there. It overrides a property called getNavVisibility, which overrides nothing. BaseFragment is moving from a private navigationVisibility plus an open getNavigationVisibility() function to a single open val navigationVisibility, and onResume reads that property. So the override has to be renamed to navigationVisibility, still returning drawerMode, which is ShowOnlyDrawer. OnDemandPayFragment is getting the same rename from navigationMode, so the two screens end up consistent.

The binding class declares a bindable mListModel with an abstract setListModel and a getListModel, not a viewModel variable. In onCreateView I call setListModel(settingsViewModel). In the setToolbarTitle block I read listModel to reach dataReady. The non-null assertion on listModel is fine there because the model is set during view creation, before that point.

SettingsChangeHandler sits in the settings package. It reads fragment.settingsViewModel.sections and fragment.settingsFragmentBinding.settingsList directly. With both lateinit fields private it cannot compile, so I drop the private modifier on both. A narrower accessor is an option, but the handler already takes the fragment itself and OnDemandPayFragment exposes its fields the same way, so I follow that. The handler returns early when the value is false or the fragment has no view, which covers a late emission. Other callers of the old getNavigationVisibility() or isShowBackArrow() functions probably need a look. A test should check three things: navigationVisibility returns ShowOnlyDrawer, getListModel returns the fragment's view model after onCreateView, and setting dataReady to true attaches an adapter to settingsList.